The widget factory used by the HTML renderer has method names that do not say what they build. One called "text widget" returns a generic Container, "container widget" returns an ImageElement, "browser bar" returns a SlideShow, "list widget" returns a CheckBox, "image widget" returns a Button, and so on. Parameter names such as blackAlready and blinkColor are also misleading. Anyone reading the renderer's tag handling has to open the factory to learn what each call makes. Each factory method and its parameters should be named for the object it returns, with no change to rendering behaviour.

The renderer's tag dispatch creates almost every element through WidgetFactory, and the names there actively mislead. createTextWidget builds a Container with the renderer's linkId and the constant 4, sets its background from the first argument, clears flag 1024 and sets flag 512. Its parameters are called blackAlready and blinkColor, though they are really the background value and the alignment passed to the constructor. createContainerWidget returns an ImageElement. The same holds elsewhere: createBrowserBar gives a SlideShow, createBarWidget a TableLayout, createStyledWidget a LayoutBox, createLinkWidget a SizedPanel, createListWidget a CheckBox, createFormWidget a ButtonItem, createImageWidget a Button, createTableWidget a SplitLayout and createFrameWidget a ChoiceItem. In HtmlRenderer, createPopupWidget feeds currentAnchor, which is probably a LinkItem, and createButtonWidget's result is cast to TextBlock for hidden inputs.

The mismatch is cosmetic but it costs something real. In the input-tag branch, for example, submit, button and reset call "form widget" with modes 0, 2 and 1, while image-typed inputs call "container widget" with tag 11667 and then addItem cast to ImageElement. Anyone reading this has to keep a private mapping in mind. My plan is to name each factory method after its return type: createContainer, createImageElement, createSlideShow, createTableLayout, createLayoutBox, createSizedPanel, createCheckBox, createButtonItem, createButton, createSplitLayout, createChoiceItem, createLinkItem and createTextBlock. I will also rename createContainer's parameters to background and align to match what they feed.

I considered calling the constructors directly from HtmlRenderer and deleting the factory. I am keeping the factory because some methods do more than construct. createContainer and createLayoutBox both adjust flags 1024 and 512, and inlining that at every Container site in the renderer would repeat it. I also considered keeping the old names as deprecated aliases, but that leaves the confusing vocabulary in place. The callers look concentrated in the renderer, so a clean rename is simpler. I still need a project-wide search for any other caller before removing the old names.

While I'm in the factory, I'll collapse the two-line bodies that assign to a misleadingly named local (tablecomponent, imagegroupcomponent, popupcomponent and so on) and return the new object directly. Constructor arguments stay exactly as they are. The unused leading int parameters on createTableLayout, createLayoutBox and createSizedPanel stay too, so call sites keep their argument order and this remains a pure rename.

There are a few edge cases to check. The Container sites pass getCurrentBlockId() as the first argument, and that value becomes the container's background field. The renaming follows the field it is stored in and does not reinterpret it. The radio branch passes fontSize without the explicit int cast that the checkbox branch uses. That difference stays as it is. Case 11844 still uses the Button factory and casts to Button before setDefaultValue, so the type name now matches the cast. The hidden-input path keeps its TextBlock cast and its null-text check.

Since behaviour must not move, the main check is that everything compiles and that no reference to an old name survives anywhere in the project. A test should render a page with a table, cells, a select, checkboxes and radio groups, submit, reset and image inputs, a hidden input, a textarea, an image map and a slideshow element. It should then assert that the produced component types and the Container flag state (1024 cleared, 512 set) match the current output.